SimpleTextBinding inflates and documents R.layout.simple_text. The layout it should bind to is R.layout.simple_text_binding5, so the binding needs to inflate that layout and say so in its Javadoc. Otherwise it can inflate a layout whose views do not match what bind expects, and it names the wrong resource.

SimpleTextBinding.inflate currently inflates R.layout.simple_text with attach set to false, adds the root to parent when attachToParent is true, and then hands the root to bind. The class Javadoc also names R.layout.simple_text. Several sibling bindings are being pointed at suffixed layout names in the same way, for example icon_text_item_binding5, frame_container_binding5 and flow_layout_binding5. The fix is to reference R.layout.simple_text_binding5 in both the inflate call and the doc comment. I will keep the inflate-then-addView flow exactly as it is.

This only works if a simple_text_binding5 layout exists and declares the single text view with the id bind looks up. That still needs checking in the resources. I also need to check whether anything else still expects simple_text. A test should inflate the binding with and without a parent and assert that the text view is non-null. It should also assert that, with attachToParent true, the root is added to the parent.